Several local variables in MainActivity carry the "m" prefix that the project reserves for member fields: the per-app version strings in getCurrentVersionApps and the URI in getUriFromFile. The download loop also stores an entry from the list of names under `appName`, although it only serves to build the APK's file name. Readers can mistake these locals for fields such as mADCurrentVersion, which get assigned right beside them. I want the locals renamed to follow the naming convention and to describe what they hold, with no change in behaviour.

In getCurrentVersionApps I ask AppHelper.getAppVersion for the installed version string of each of the five packages: deposito, ventas, entregas, reportes and updater. The result goes into a local String named like mCurrentVersionAD. Right next to it I assign a real field, mADCurrentVersion, through tryGetIntAppVersion. The two names differ only in word order, and both start with "m". That prefix is the field convention used all through this class (mTxtADCurrentVersion, mCurrentApkIndex, and so on). A reader skimming the method could easily think a field is being written twice or read from the wrong place. getUriFromFile has the same problem: its local mDownloadedApkUri looks like state kept on the activity, but it only lives for the length of the method.

The download loop has a different issue. It reads `names.get(i)` into `appName`, and the only use of that value is to build the path "NorleZoApps/" + appName + ".apk" under the public Downloads directory. In practice it is the file's base name. Calling it appName suggests it is a display label, which could mislead someone changing the code later. So I'll call it fileName. The path stays exactly the same.

I'll do this as plain local renames and leave the method structure alone. The five near-identical blocks in getCurrentVersionApps could be folded into a helper that takes the package, the TextView and a setter for the int field. But that changes control flow, and it would muddy a review that should be trivially checkable. The header comment in that method says apps that are not installed show "no instalada" and keep their previous int value. The renamed code must keep exactly that: the int field is assigned only inside the non-null branch. The updater block also has to keep writing the version string to preferences under Constantes.KEY_CURRENT_AU_VERSION, and only when the version is non-null.

The risks are small but real. Every occurrence of each local has to change, including the putPreferences argument in the updater branch and the final return in getUriFromFile. If one is missed, the build fails, or worse, a name resolves to something else. I need to make sure none of the new names (currentVersionAD and its siblings, downloadedApkUri, fileName) shadows an existing field or another local in the same scope. A quick search of the class for those identifiers should settle that before I commit. In the download loop, fileName is declared final inside the loop body, so any anonymous callbacks later in that iteration can still capture it. I should probably check whether something further down the loop also refers to the old appName, since the file's own creation is not the only possible use.

Nothing outside this file needs to change. These are method-local names, invisible to callers, resources and the manifest. The FileProvider authority is still built from getPackageName() + ".provider", and the SDK-level branch between Uri.fromFile and FileProvider.getUriForFile is untouched.

There is nothing new to test, but existing behaviour is worth pinning down. With a package installed, its version TextView shows the string and the matching int field is updated. With it missing, the TextView shows R.string.no_instalada and the field keeps its earlier value. The updater version lands in preferences only when it is installed. On the download side, each APK is written to NorleZoApps/<name>.apk. getUriFromFile returns a file URI below N and a content URI from the provider from N onward. A clean compile plus a manual refresh on a device covers most of it.